Several activities use misleading or misspelled local and field names, which makes the code harder to read and review. In the settings screen, the coupon-notification flag is misspelled as "Coupone", and the save button's container is named `saveButton` while the actual button is `saveButton2`. Other activities have similar confusing names. I want these names to describe what they hold, with behaviour left exactly as it is, so that the next person changing the notification switches or the save button does not mistake the container for the button.

In the settings activity, the private flag `_usingCouponeNotifications` stores whether coupon-expiration notifications are on. It is written in two places: the `usingCouponNotifications` setter, which also pushes it into `notificationSwitchCoupons`, and the switch's `onCheckedChanged` listener, which then calls `updateNotificationsPreference` with `SETTING_NOTIFICATIONS_COUPON_EXPIRATION`. The setter already spells "Coupon" correctly, so the field's extra "e" is only a typo. It does not mean anything different. In `onCreate`, the `FrameLayout` looked up from `R.id.saveButtonContainer` is called `saveButton` and only gets an elevation. The real `Button` from `R.id.saveButton` is `saveButton2`, and that is the one that gets the rounded `GradientDrawable` background and the primary text colour. The names are effectively the wrong way round.

I will rename the field to `_usingCouponNotifications` and update every reference to it. I will call the frame `saveButtonContainer` and the button `saveButton`, so each local matches the view ID it comes from. That is better than inventing new names, because the IDs are already clear and matching them keeps lookup and usage easy to connect. The field is private, so nothing outside this class can be referring to it. The locals exist only inside `onCreate`. I still need to free the name `saveButton` before reusing it for the button, so that the two never clash in the same scope.

The same cleanup is going across other activities: container and bitmap-cache locals, intent names, the store screen's no-coupons text field, and `faceBackPress` becoming `forceBackPress` in the shopping view. That last one is public, so any callers elsewhere probably need updating and still need a look. Separately, I notice `usingCouponNotifications` checks `notificationSwitchStore` for null but then calls `notificationSwitchCoupons`. I am not changing that in a rename-only pass, but it deserves its own look.

Nothing observable should change. A check should confirm the class still compiles. It should also confirm that toggling the coupon switch still saves the coupon-expiration preference, that calling `usingCouponNotifications` still sets the coupon switch, and that the save button keeps its background, text colour and container elevation.